The job and city lists the app downloads are only saved as raw JSON text in shared preferences. Screens that need ready-made lists get nothing in memory: the open-cities list, and the job positions split into manufacturing jobs, service jobs and hot jobs. After a restart the open-cities list also stays empty whenever the once-a-day city refresh is skipped. On launch, the home screen should always leave the open cities and the three job groups populated, so that city picking and job filtering work on first use.

Today the position callback in GetDatas writes the response's "items" array to the "postArray" preference, and the all-city callback writes its "items" to "allCityArray" and records the day of month. Nothing turns either payload into objects. DataManager holds mZhizaogws, mFuwugws, mHotGws and mCityOpen, but these callbacks never fill them. Other screens could parse the stored strings again each time. I would rather parse once, when the data arrives, and keep the preference writes so that anything still reading them keeps working.

For positions I clear the three lists first, so a repeated fetch does not pile up duplicates. Then I build one GangWei per item. Items whose type is "zhizao" go to the manufacturing list and every other type goes to the service list. Items with hot equal to 1 also go, as the same object, into the hot list. The city payload is nested: each province carries its own "items" array of cities. So I clear mCityOpen, walk both levels, and keep only cities whose isopen is 1, built as City objects. Both loops assume the "items" arrays are present in the response.

HomeActivity has to change too. The lists live only in memory, so a fresh process starts with them empty even when the day-based check would skip the city request. I'll call getPosition on every launch. I'll also fetch all cities when the isToday check passes or when mCityOpen is empty. A test should start HomeActivity against the stub server. It should check that the city flows see the open cities, and that the job list shows manufacturing, service and hot jobs as the type and hot fields say.